When several downloads finish, every "completed" notification opens the same download. Tapping the notification for the second file brings up the first file, or whichever intent Android kept. Each completed notification should open the download it belongs to. Otherwise users cannot reach most of their finished downloads from the notification shade.

In DownloadNotification, the content intent for a completed download is built with PendingIntent.getBroadcast(mContext, 0, intent, FLAG_IMMUTABLE). Every finished download uses request code 0. Android compares PendingIntents by action, data, component and request code, not by extras. If the broadcast intents differ only in the "id" extra, which is probably the case, every notification resolves to the same PendingIntent, and the first one created wins. I want each notification to carry its own request code, and the download id is the natural choice. It is a long, so casting it to int can collide only for huge ids, and that is acceptable here. Giving each intent distinct data would also work, but it means touching the receiver as well. The request code change stays contained in this one place.

The test inserts two completed rows and starts DownloadService. It then waits until the shadow NotificationManager holds two notifications, each posted under its download id. For each notification, it checks that the saved intent's "id" extra matches that download. Because the work runs in the background, the test polls with a bounded wait.